The Authenticator interface's sign method takes its first argument as an unclear type, androidx.lifecycle.m_2, which is not a recognizable lifecycle type. Callers cannot tell what to pass. The signature should accept a standard lifecycle owner, such as a fragment or activity, consistently across implementations.

Today sign in the Authenticator interface declares its first parameter as m_2, imported from androidx.lifecycle. The parameter is named fragmentManager, but its type is an unclear name rather than a real lifecycle abstraction. The same type appears in AbstractAuthenticator's sign override and in FingerprintController, in pendingOwner, beginCapture and startFingerAuthentication2. FingerprintController's javadoc describes the owner as "the fragment or activity this capture is running on", which is what LifecycleOwner means. So I replace m_2 with LifecycleOwner everywhere together. The interface, the abstract implementation and the controller must agree, or overrides stop matching and compilation breaks.

I keep parameter names and method bodies as they are. Renaming fragmentManager is tempting but goes beyond this fix. AbstractAuthenticator ignores the argument anyway. Any other implementers or callers of sign still need a look, and probably need the same import swap. A test should check that sign compiles and runs when passed a Fragment or a FragmentActivity as the owner.